After the interface setup in ControlMode, the width and height of the current decoded packet end up in width/height fields on ConfigFlags and RegistryHolder. Those values actually serve as the pointer baseline, so the code that needs that baseline has to go through misleading names. The mode-by-id table also depends on an outside mode list called with an unexplained argument. The goal is for the baseline and its ready flag to be recorded where their users expect them, and for the mode table to come from ControlMode's own list of modes.

Right now the static block fills `modesById`, which has 32 slots, from `ModeList.all(-1217348845)`. It stores each mode at `modeId * 1138208373`, and that multiplier is unclear to me. I want ControlMode to supply its own list instead of calling the external one with an opaque argument. The indexing stays as it is, and a mode that is missing from the list is still absent from the table. Later, the setup code registers the loader and tries to load the root node and the ambient lighting handle. It drops any RenderException and then writes `DecodedPacket.current.getWidth` and `getHeight` into `ConfigFlags.width` and `RegistryHolder.height`, and sets `ConfigFlags.initialized`. Those names say "screen size", but the values are really used as the pointer baseline. I'm moving them to the fields the consumers should read, `CameraHelper.lastTime` and `ArraySorter.sortCounter`, with `CameraHelper.initialized` as the flag. I'm also updating the comment so it says the baseline is still recorded when loading fails.

This goes with related renames elsewhere. In ModelLoadTask, `run` becomes `reset`, and `lastSync` moves to `ArraySorter.baseValue`. I still need to check every reader of the old `ConfigFlags.width`, `RegistryHolder.height` and `ConfigFlags.initialized` so that none of them keeps reading stale fields. A test should check two things. First, each listed mode lands at its id in `modesById`. Second, after setup the flag is true and the baseline equals the packet's width and height, including the case where the loader throws a RenderException.